Several of the colour-conversion helpers produce wrong or empty images. Turning an I420 buffer into a Bitmap does not decode the YUV data. RGBA-to-NV21 yields an all-black luma plane, clipped chroma and swapped U/V order. The ABGR-to-I420 path hands back Y/U/V planes that read as empty. The RGBA-to-I420 path ignores the caller's row stride, so padded frames come out skewed. I need these paths to produce correct BT.601 video-range output in the right plane layouts, so frames render with correct colours and geometry when moving between Bitmaps, byte arrays and the I420 buffers used for video.

Going through the helpers, each has its own bug. The Bitmap-from-YUV function creates an ARGB_8888 bitmap and calls copyPixelsFromBuffer with the YUV buffer. That treats planar YUV bytes as packed ARGB. I420 carries far fewer bytes than width×height×4, so the call either fails or produces noise. There is no ARGB form of this data to copy, so I have to decode it myself. I'll walk every pixel and read Y from a tightly packed plane. U and V come from the planes that follow, with a chroma width of (width + 1) / 2 and (height + 1) / 2 rows, so odd sizes index correctly. The standard integer BT.601 transform then gives each pixel: 298·(Y−16), plus 409·V for red, and so on, rounded with +128, shifted by 8 and clamped to 0–255. The results go into an IntArray with alpha forced to 0xFF and are written with setPixels. I use absolute get calls so the buffer's position doesn't matter.

In the ABGR-to-I420 path, the output planes are filled by YuvHelper.ABGRToI420 in native code. Their positions stay at 0, so flip() sets each limit to 0 and the JavaI420Buffer wraps empty planes. rewind() leaves the limit at capacity, which is what's wanted. The input also goes through byte2Byffer. The native helper probably wants a direct buffer positioned at 0, and I'm not sure that helper guarantees either. So I'll allocate a direct buffer of bytes.size, put the bytes, and rewind. Other callers of byte2Byffer still need a look for the same issue.

The RGBA-to-I420 variant passes width * 4 as the source stride even though a stride value is already in scope. When rows are padded, every row after the first drifts. Passing stride fixes that. I don't see any other use of width * 4 in that call.

The NV21 encoder is broken in three ways. The luma uses shr 24; the largest possible sum is around 56k, so Y is always 0. The chroma uses shr 136, which Kotlin masks to a shift of 8, but without the +128 offset negative chroma clamps to 0. Luma also needs the +16 offset. Finally, NV21 stores V before U, and the code writes U at the even index, which is NV12. I'll compute the interleaved offset once, call it vIndex, and put uIndex one after it.

Tests should cover each path with known inputs. Solid white RGBA should give Y 235 and chroma 128 in NV21. A saturated red should place V above 128 at the even offset and U below 128 at the odd offset. The I420 buffer from the ABGR path should have planes with non-zero limits that round-trip to the source colours within a small tolerance. A padded-stride RGBA input should produce the same I420 output as the unpadded one. The Bitmap decoder should reproduce black, white and primary colours within rounding error, including for an odd width and height.